In MVDView's surface-sizing code, a local margin-params variable is named `mParams`. The `m` prefix is the convention for member fields, such as `mVideoSurfaceView`, so the name suggests a field where there is only a local. It should be renamed for readability, with no change in behaviour.

The block takes `mVideoSurfaceView`'s layout params when they are `ViewGroup.MarginLayoutParams` and zeroes the margins. If both `width` and `height` are at least 10, it sets the params to `scWidth`/`scHeight`; otherwise it uses the requested `width`/`height`. It then calls `requestLayout()`. The local holding those params is called `mParams`, which looks like a member field next to `mVideoSurfaceView`. Someone reading it could wrongly think the params persist across calls or are shared state.

I'm renaming it to `marginParams`, a plain local name that also says which params type it holds. The variable is scoped to this `if` block, so the rename only touches its uses here and nothing else in the class needs changing. The logic, the 10-pixel threshold and the comment stay the same. No new test is needed; existing behaviour around surface sizing should be unchanged.